Call state is currently reached through the session's profile manager. Every screen that shows a "back to call" control or disables its call button asks the profile manager whether a call is active and registers its call listeners there. Call tracking has nothing to do with profiles. The screens should get call state and call events from the session's dedicated call-handling component, so the profile object stops carrying unrelated responsibilities.

In this profile screen, call state comes from `currentUser.getProfileManager()` in four places. `updateVerifiedBadge` checks `hasActiveCall()` to show or hide `binding.backToCall`. `onUserInitialized` calls `addCallListener(listener)`. `onDestroyView` and the later cleanup path call `removeCallListener(listener)`. The same pattern repeats in the chat base fragment, group view, topic settings, user profile and group settings fragments. The session should expose the call component as `getCallManager()`, so each of these sites switches to that accessor. I'm keeping the method names and the null guards as they are. A partial move is not an option: if a listener is added on one object and removed on another, it leaks and callbacks keep arriving after the view is gone.

Edge cases: the null checks on both the session and the manager stay in place, because teardown can run before initialization has finished. `onUserInitialized` still dereferences the manager without a check, the same as before, so it probably relies on the manager being set up by then. That is worth a look. The session class itself and any remaining `getProfileManager()` call-related callers in files I'm not touching need checking too. A test should confirm that the badge visibility follows `hasActiveCall()` on the call manager, and that a listener added on init is removed on destroy from that same object.